Passwords typed at log-in, sign-up and password change travel inside the request address as query parameters, so they show up wherever those addresses are recorded. They should go in the request body instead, and the profile-update, log-in and sign-up address builders should no longer take passwords.

Right now URLs.UpdateProfile takes the current and new password right after the session id, and AccountActivity fills them from the password fields before sending a GET. The other callers, MyProfileActivity and the shout-out test, just pass two empty strings in those slots. I'm dropping both parameters from UpdateProfile. AccountActivity will send a POST whose body carries curPass and newPass, and login and sign-up move to the same pattern with a pass field in the body. Keeping the parameters and just leaving them blank would keep the wrong shape in the API, so I'm removing them.

Every caller has to lose those two arguments. In ShoutOutTest the positions shift: "18", "31", "2" and "4" must still land on the age range, gender and city filter, and not slide one or two places. Tests that log in directly now append the password themselves. AccountTest should check that the last UpdateProfile address starts with https and contains neither the old nor the new password.